The PIN-change and account screens identify their managed dialogs and activity requests with bare numbers: 300 for the PIN format error, 700 for the NewAccount request, and others elsewhere. These are repeated across several activities, and the same number can mean a dialog in one screen and a request code in another. That makes the code hard to read and easy to break when someone picks a "free" number. I want these identifiers to have meaningful names defined in one place and shared by every screen, with no change in behaviour.

In MDNChanged the submit handler calls showDialog(300) when the PIN fails the four-to-eight-digit check. onCreateDialog builds the pin_format_error alert under case 300. onNewAccount starts NewAccount with request code 700, and onActivityResult looks for 700 to set the native-MDN-updated flag. PinChanged, RestoreAccount, ChangePinNewPin and ChangePinAuthenticate hard-code the same kind of numbers. In ChangePinAuthenticate, 700 is the incorrect-PIN dialog id, which is the collision that makes bare literals risky.

I'll use the shared BAConstants class in the baclient package and give each id a name. Here that means PIN_FORMAT_ERROR_DLG_ID and FORCE_NEW_ACCOUNT_REQUEST. The same names cover the PIN format dialog and the NewAccount request in the sibling screens, so the request started in onNewAccount and the check in onActivityResult can't drift apart. Per-activity private constants would be the other obvious route, but they would spread the duplication around rather than remove it. The constants have to be compile-time static final ints, because they are used as switch case labels in onCreateDialog. I'll probably keep the existing numeric values so behaviour is unchanged. The comment in onActivityResult still says "700", so it needs to stay accurate.

Every activity that uses these numbers needs the import and the swap. The other files then need a look for leftover literals, including the 200, 400, 500, 600 and 800 ids. A test should check that an invalid PIN still shows the format-error dialog in MDNChanged. It should also check that a RESULT_OK return from NewAccount still sets isNativeMdnUpdated.